When the app stops a hotspot it started itself, a single failed attempt to stop tethering, or a failed check that it really stopped, ends the cleanup right there. The hotspot can stay up even though one more stop would probably have worked, and the error leaves out the first cause. Stopping an owned hotspot should try again once if the hotspot is still running. An interruption should pass straight through. If recovery also fails, both errors should stay visible.

The current ShellHotspot code throws HotspotStartException with a named argument, observedState, both in the already-active check (state 12 or 13) and in the timeout after the 10-second wait. The exception's parameter is now apState, so I rename it at both call sites. The ANDROID_REJECTED site passes the state positionally and needs no change. The larger need is a stop routine for a hotspot we own. Cleanup probably goes through the privileged gateway, which exposes a hotspot state after cleanup, but I still need to check how that wiring looks. I keep the routine as a top-level function that takes four lambdas: stopTethering, retryStop, isStopped and confirmStopped. That way it does not depend on reflection or the tethering manager and can be tested on its own.

The flow is: stop, then confirm. An InterruptedException is rethrown unchanged, so cancellation never looks like a failed stop. Any other Exception starts a single recovery: retry only if isStopped() reports the hotspot is still up, then confirm again. A retry loop would hide real faults, so I keep it to one try. If recovery throws, I attach the original stop failure to it as suppressed and rethrow, so both causes reach the report. Tests should check several things. A clean stop never calls the retry. A failed confirmation while the hotspot is still running triggers exactly one retry. A failure while the hotspot is already stopped skips the retry but still confirms. An interruption skips recovery entirely. A recovery failure carries the first exception in its suppressed list.